The playlist feed handler's public switch for restricted videos has a name that says the opposite of what it does: turning it on hides restricted entries rather than showing them. That misleads anyone setting it, e.g. for Kindle devices. It should be renamed to match its behaviour, with no change in what gets parsed.

Today `showRestricted` defaults to false. In `startElement`, a `yt:state` named "restricted" is skipped only while the flag is false; when it is true, every `yt:state` inside an entry marks it. The doc comment already says this. The test helper confirms it: `parse(true)` leaves only "Normal" in the video names. So setting the flag true drops restricted videos, and the name reads backwards. `setKindleDevice` sets it to `kindleDevice`, which means Kindle devices hide restricted videos.

I could instead invert the condition and keep the old name. That would silently change behaviour for every caller, including the Kindle path, so I'm renaming to `hideRestricted` and leaving the logic and default untouched. Because the field is public and static, each writer has to follow the rename. That means `setKindleDevice`, the test's `parse` parameter, and the reset to false at the end of the test. The test should keep checking that `parse(true)` keeps only the unrestricted entry, and it should still restore the static default so other tests aren't affected.